The database maintenance class does not line up with the rest of the data layer. Its DAO, database and settings dependencies are declared with loose, mismatched types. The helper in the other file that runs the startup migration cannot reach the members it needs. The state repair reads and writes preferences through names the preferences repository does not offer. Maintenance should build and run again, and the one-time state repair should still record itself once the earlier steps are done.

Today DatabaseMaintenance takes messageDao, conversationDao, attachmentDao and databaseProvider all as DaoProvider, and settingsStore as AttachmentStore. These types do not match how the members are used. The extension migrateIfNeededBody calls messageDao.get().repairStaleConversationPreviews() and treats settingsStore as the preferences repository, with settingsFlow, updateSettings and bindLocaleIfNeeded. It is an extension in another file, so private members are out of its reach. I plan to type each DAO as a javax.inject Provider of its own DAO and databaseProvider as a Provider of ConversationRepository. I will type settingsStore as PreferencesRepository. I will make messageDao, appContext and settingsStore internal rather than public, so only the module sees them. Keeping the Provider wrappers, rather than injecting the DAOs directly, keeps lookups lazy, matching the get() calls already in use.

In repairInconsistentState I switch the read from settings to settingsFlow. I also change the update object to AnimationBlock(22); that name is unclear, and I still need to check that 22 is the value tied to the state-repaired flag. The neighbouring stale-preview step uses 23. The guard stays as it is: the update runs only when unreadCleanupDone, attachmentsMoved and migrationChecked are all set and stateRepaired is not. Failures are still caught by runCatching. A test should pin down several cases. One update is written when the three flags are set and the fourth is clear. Nothing is written when any earlier flag is missing or stateRepaired is already set. A throwing settings read does not escape.